The application base class is being rebuilt, and its accessors change names: the signed-in user is now read through getAppUser(), and the build's server-facing name comes from getAppName(). Several collaborators are renamed as well: the login-action factory, the write throttler, the action handlers and the BLE transport check. The socket transport still calls the old names, so it no longer compiles. It needs to use the new API everywhere it reads the user, builds a login action, throttles writes or shuts down, with no change to when it logs in, queues actions or drops writes.

The socket transport reads the current user from service.app in many places. getLogin and getServerUrl use it, and so do the startup code that adopts the user's geo server, the reconnect path that builds a fresh auth action, the check in handleAction that skips a login already made as the same user, the auth action queued ahead of other actions, and sendLoginIfNeeded. Every one of these calls getUser(), and the rebuilt BaseApplication names that accessor getAppUser(). It is a plain rename, so I will change each call site in place. None of the surrounding conditions change.

createAuthAction is the one place that builds the login action here, and it calls serverActionFactory.create. The communication service's connect method is moving to createLoginAction, so I will use that name here too. Then both the service and the transport build logins the same way. I will keep the null check after the call, because that check decides whether a login is queued or handled at all.

getSessionToken currently asks the application for a session token. The new BaseApplication exposes getAppName, described as the name the server knows this build by and sends with logins, sign-ups and resets. I plan to source the transport's value from it. This is more than a rename, because the method name and the value it returns no longer line up. I still need to check every caller of getSessionToken to confirm the app name is what they expect.

The write throttler also changes. In the write path, throttling applies only when the widget's frequency is greater than 0. A throttled write is dropped but still returns true, so it counts as handled. That predicate moves from isThrottled to throttleWrite with the same arguments, and the if/return true shape stays. In stop, the throttler's reset call becomes stop(). It stays inside the running guard, so repeated stops still touch it only once. I should make sure stop() leaves the throttler usable after a later start, since the transport can be restarted. That needs a look at the throttler itself. On the service side, handlers move from canSend to canExecute and BLE transports from isAllowedAction to isSupportedAction. Those changes come with this one, but none of these calls appear in the transport.

The tests should pin down behaviour, not names. When the stored user's login matches the connected login, handleAction returns true without queuing anything. A non-reset action while disconnected is queued behind an auth action built for getAppUser(). A password reset is sent with no preceding login. A widget write with a positive frequency is dropped once the throttler reports it and still returns true. getServerUrl prefers the explicit URL and falls back to the user's server otherwise. Calling stop twice must not fail, and the throttler's stop() must be called exactly once.